The accent colour lookup in ThemeUtils reads past its one-attribute array, which can break on a fresh Resources. Test coverage for the settings screen and theme handling is thin and scattered. Fix the lookup, cover settings and theme properly, and keep MainActivityTest to its navigation checks.

MainActivityTest currently mixes two concerns. Its button tests click through MainActivity and assert which activity starts next, using shadowOf, for example SettingsActivity from the settings button. It also has darkThemeSettingPicksTheTheme, which writes "dark_theme" true into the default shared preferences and asserts that MainActivity's getThemeResId is R.style.DarkTheme. That is a preference and theming concern rather than navigation. I'm grouping tests by the class they exercise: a settings test for the preference screen and a ThemeUtils test for the accent colour. So I'm dropping the dark-theme case here. I still need to confirm the dark_theme behaviour stays covered somewhere, so it isn't silently lost. Once it is gone, PreferenceManager and RuntimeEnvironment are unused in this file, and I remove their imports. Robolectric, shadowOf and the activity classes are still used.

The real bug is in ThemeUtils. It obtains a TypedArray for the single attribute mp_colorAccent but reads ta.getColor(0, ...) first and passes that as the fallback to ta.getColor(1, ...). A pooled, larger array can hide this. A freshly created Resources hands out an array sized to exactly one attribute, so index 1 is out of range. Reading index 0 with DEFAULT_ACCENT_COLOR as the fallback is the correct read. The test should build a new configuration context, set DarkTheme, and assert the result equals colorAccentDark.